In the mirror queue dispatcher, a tag call that lacks a required argument (TYPE, PREFIX, COUNT, TABLENAME, NODEID, or the remote-method argument) logs an error and sets error code -10004, but then keeps running as though the value were there. The missing value then flows into later conversions and into the queue call, which can fail in confusing ways or overwrite the error code. The wanted outcome is that a missing required argument stops processing right away, leaving the logged message and -10004 as the reported result.

Each handler in MirrorQueueDispatcher reads its required arguments with vIn.getValString and, on null, calls ics.LogMsg and ErrorCode.Set(ics, -10004). Then it falls straight through. For COUNT and NODEID the comments say the text is converted with TextTo.anInteger or TextTo.aLong before the queue sees it, so a null string goes into those conversions. For the remote method, a null rMethod moves on to vIn.copy() and forwarding. At best the caller gets a misleading result. At worst a later exception or error code replaces the -10004 that explains what actually went wrong.

The fix is to return null right after setting the error code in each of these guard blocks. I'm choosing an early return over wrapping the rest of each method in an else, or collecting all missing arguments before bailing, because the checks are already written as separate guards and null looks like the natural "no result" value for these handlers. I should still confirm that callers of these methods handle a null return and look at ErrorCode rather than dereferencing the result. The order of checks stays the same, so the first missing argument (PREFIX before COUNT, TABLENAME before NODEID) is the one that gets logged.

Tests should call each tag with one required argument left out. They should check that the method returns null, that the error code is -10004, and that no conversion or queue call happens. A matching call with every argument present should still behave as it does today.